The preload manager no longer fits the ad callback and controller types it relies on. Its anonymous load callbacks chain to the parent handlers in a form that does not match the callback type, it builds the controller with the wrong container type, and when no virtual position id is given it resets the controller instead of starting the request. As a result the preload path does not build or behave correctly. Preloads should fire as expected and always clear their "loading" mark on success or failure.

Both preload paths in `PreloadManager` create an anonymous `AdLoadCallback`. In `onAdLoaded` and `onAdFailed` they call the inherited behaviour with a plain `super.` call and then `unmarkLoading(adUnitId)`. `AdLoadCallback` is used here as an interface with default methods, so the plain `super.` form no longer fits; the interface-qualified `AdLoadCallback.super.` form is needed. `BottomAdPoolManager` needs the same fix. I keep the existing order: the default handler runs first, then the unmark, then in the second path `loadedAds.remove(adConfig)` and the log line. If either callback skipped `unmarkLoading`, the unit would probably stay flagged as loading and block later preloads.

The second path also builds an `AdPlacement` for the controller. `AdPositionPreloader` already passes an `AdContainer`, so I switch to that. In the branch where `vAdPosId` is empty, the code calls `manager.resetState()`. That does not start the request. `AdController2` already has `clearRequest()`, and the new `startLoad` calls it right after registering its listener, so it appears to be the call that kicks off the load. I use it here too. The non-empty branch keeps `clearStatus()`. I could route this path through `startLoad` as well, but this constructor already takes the callback, so calling `clearRequest()` directly avoids registering the listener twice.

A test should cover both branches of the `vAdPosId` check. On success and on failure it should confirm that the loading mark is cleared and, in the second path, that the config is removed from `loadedAds`.